WorkerContinuation still depends on base and parameter types with unclear names, and on resume it calls WidgetSummaryFlow under a method name that no longer fits. It should use the standard Kotlin coroutine types and resume through WidgetSummaryFlow's collector entry point, so suspended calls resume correctly.

Today WorkerContinuation extends ga.c_2, takes an ea.c_2 parent, and its invokeSuspend saves the result, sets the sign bit in state, and calls worker.collect(null, this). WidgetSummaryFlow is handed to upstream.collect as a collector by ApplicationFlowWrapper, so its suspending entry point is emit. DatabaseContinuation and SearchContinuation are also being moved to re-enter through emit. If this class keeps calling collect, it drifts out of step with them and probably breaks the resume path. So I move the base class to ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and call emit. A separate bridge class is not worth it.

The null first argument and the sign-bit marker stay as they are. Only result and state are saved, so emit must rebuild everything else from this object. I still need to check that emit recognises a WorkerContinuation, clears the bit and reads the label. A test should suspend an emit, resume it, and confirm it continues from the saved state with the resumed value.